The null checks in the license-plate click listener, and in the other callbacks and listeners that do the same thing, go through helpers with unclear names: io.grpc.okhttp.internal.a_2.p and .o. This hides what the checks are for and ties app code to another library's internal package. The checks should use the standard Kotlin intrinsics instead, so their intent is readable and they keep failing on null as they do now.

Today each branch of the switch in LicensePlateClickListener calls a_2.p on the adapter, labelled "this$0", and a_2.o on the item, labelled "item". It then invokes onEditClick in case 0 and onDeleteClick in the default case. The labels show that p is a parameter null check and o is an expression-value null check. Those are what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do, so I map p to the first and o to the second and keep the label strings exactly as they are. Using the named Kotlin intrinsics is clearer than wrapping the odd helper in a local one. It also removes the dependency on io.grpc's internal package.

The same swap has to be made in every file that uses a_2. Where a file imports a_2, I replace that import with kotlin.jvm.internal.Intrinsics. Control flow stays the same: neither callback is null-checked before it is invoked. A test should confirm that a null item or adapter still throws, and that the edit and delete cases still reach their own callbacks.